The video-chat code reaches the current call through several differently named fields on VideoChatManager (consultSession, callSession, videoClient), and the Nemo start callback has inconsistent names. Callers should reach one call session with a consistent API, so that call state stays in one place.

Right now this incoming-call screen takes its callManager from VideoChatManager.getInstance().consultSession. Other screens read callSession or videoClient, with their own names for the same ideas: isOffHook/setOffHook versus isActive. Because of that scatter, a reader can't tell whether "in a call" is tracked once or several times. The Nemo launch here also passes a NemoVideoActivity.Callback, while ChatActivity passes ConnectAction with connect(). So I'm folding these into one `session` field on VideoChatManager. It exposes isCalling/setCalling and isInCall, and NemoVideoActivity.start takes a single OnReadyListener with onReady().

In this file only two things change: the field read in onCreate and the listener type passed when destination equals "xyLink". The TRTC branch keeps its logic. The IncomingCallJssActivity, ChatActivity and ConsultationActivity callers (including resumeVideo becoming resume) have to move to the same names in the same step, or the build breaks. A test should check that starting a second call while session.isCalling() is true still shows the retry toast. It should also check that onReady still fires only after the Nemo screen is ready.